Broadcast action names for private messages, system messages and payment results are typed out as raw string literals in every sender and receiver. One typo would silently break message or payment notifications. The app needs a single shared definition for each action. Dead extra reads and redundant qualified `this` references should go too.

In MainActivity the receiver switches on literal action strings such as "com.valtalia.reddog.utils.config.MESSAGE_TALK". SendMessageActivity, MessageSystemActivity and MessagePresenter spell out the same literals, and BuyPopWindow spells out the payment ones. Nothing ties the sender's string to the receiver's string, so any drift breaks delivery without an error. I am pointing every `case` and every `new Intent(...)` at constants in Config instead. I use `MESSAGE_TALK`, `MESSAGE_SYSTEM`, `PAY_OK` and `PAY_FAIL`, whose values must still equal the current literals. That is safer than writing a fresh string per class, and Config is where the literals' own prefix already points. Those constants must be compile-time constants, or `switch` case labels won't compile. MessagePresenter needs a new import. The other files probably do too, which I still need to check.

There is also dead code to drop. `intent.getStringExtra("data")` in MainActivity discards its result, and so do the matching extra reads in MessageSystemActivity and BuyPopWindow. In MainActivity, `MainActivity.this` becomes `this` in the `checkPhone` call. I still need to confirm that call isn't inside an inner class, where `this` would refer to something else. A null action would still throw in the `switch`, as before. A test should send each Config action and assert that its receiver reacts: the message page refreshes and the pay callback fires.